The user and settings helper class opens its stored preferences ("USERDATA" and "PUSH") by passing a bare `0` as the mode. A reader has to know Android's constants to see that this means the normal app-private mode. Static analysis also flags every one of these calls. A couple of getters keep a temporary variable only to return it on the next line. The class should state the mode by its named meaning and drop the needless temporaries, so the intent is obvious and the warnings go away. What is stored, read and returned must stay exactly the same.

Every preference access in this class calls `getSharedPreferences` with a literal `0`. That covers `clean`, `getNickname`, `getTicket`, `getParams`, `saveUser`, `savePushFlag`, `getPushFlag`, the ticket lookup that fills `paramsRtn`, `getUser`, `saveSysPushFlag` and `getSysPushFlag`. The number works because it is the value of `Context.MODE_PRIVATE`, but nothing on the page says so. Linters report it as a magic number on each call. The fix is to name the constant. The runtime value stays the same, so there is no migration concern: the same "USERDATA" and "PUSH" files are opened in the same mode.

I could pull the mode, or the whole `ctx.getSharedPreferences("USERDATA", ...)` expression, into a private helper, since it repeats about ten times. That is a bigger structural change than this pass calls for, and it would hide which file each method touches. Writing `Context.MODE_PRIVATE` in place keeps every call site readable on its own and keeps the edit mechanical, which matters because the same cleanup is happening in `Utils` for the "USERDATA", "TIMER" and "STARTTIME" stores. Both classes should read the same way.

In `getNickname` and `getTicket` the result of `settings.getString` goes into a local that is returned straight away. I'll return the call directly. The key names ("EXTRANICKNAME", "EXTRATICKET") and the empty-string defaults have to stay character for character. A typo here would quietly make a logged-in user look logged out. The same care applies to the other methods, where I'm touching only the mode argument: "EXTRAPASSWORD", "EXTRAUSERNAME", "EXTRAPUSH", "EXTRASYSPUSH" and their defaults of `true` and `1` must not move. Behaviour should not change, so I'll keep `commit()` as it is in the save methods rather than switching to `apply()`, which would change write timing.

The sibling `Utils` class gets the same treatment in this pass, along with its own small inlines of locals in the email and phone checks, the version lookup and `getAreaData`. Its `Matcher` import becomes unused and goes. In this class the imports shown stay as they are. `Context` is already used as the parameter type, so referring to `Context.MODE_PRIVATE` needs nothing new. Other classes in the project probably still pass `0` to `getSharedPreferences` too. That is worth a search, but it is not required for this class to be consistent.

One thing I notice and am leaving alone: `getParams` and the map-building method both read "EXTRATICKET" independently, and there is duplication around the user fields. Merging those is a separate refactor. This change should stay a pure no-op in behaviour, so a reviewer can check it by reading.

For tests, the main job is to show that nothing observable changed. A round trip through `saveUser` then `getUser` should return the same password, account and nickname. `getNickname` and `getTicket` should return the stored values, and the empty string when nothing is stored. `clean` followed by the getters should yield empty strings. `getPushFlag` should default to `true` and `getSysPushFlag` to `1` on a fresh context, and each should return what its save counterpart wrote. If existing data written before this change is still readable afterwards, that confirms the same preference files and keys are in use.